When a sorter scans a scale barcode whose PLU is carried by more than one weighed product, each linked to a different line of the order, the scan does not lead to the right line. It should open the product picker with those lines, and sort the line the sorter picks.

Today `search` returns null unless the code is 13 digits starting with "2". Otherwise it looks up the PLU, characters 2–7, through `findCursorByCode(plu, 1, -999L, false, searchMode)` and reads the weight from characters 7–12 in grams, moved three places to kg. An empty cursor is closed and handed back as null. I cannot be sure what the 1, -999L and false arguments mean. Probably this lookup does not return the products the caller needs to reach the several order lines a shared PLU links to, so the picker never gets the right choices.

I will switch to `ProductManager.searchProducts(plu, 4, 1, searchMode)`. The mode 4 and the 1 still need a check against that method. I will keep the null checks, the closing of an empty cursor and the weight parsing as they are. I will also rewrite the doc comment: the cursor now yields the weighed product carrying the PLU first, and the other products carrying it link it to further products that the caller finds by barcode. The test should add Apples and Pears plus two "Fruit by weight" products with code 12345, each linked to one of them. It should scan 2012345004805, pick the second entry, and assert that the sorting screen shows Pears.